Several helpers in the shop menu have parameter names that say the wrong thing. Parameters that actually receive a hero's team id are called things like skillIndex, slot or charIndex, and one of them hides a static field of the same name. Others are vague, such as nValue and itemData. Anyone reading the shop, stat-bar or item-comparison code is likely to index the wrong array or mix up a popup position with a hero id. Please rename these parameters so each states what it holds. Behaviour must stay exactly the same.

The shop menu has a handful of static helpers whose parameter names are wrong or vague. showCharSprite takes skillIndex and index. It loads the actor at 200 + skillIndex, so that value is a hero id, and it uses index only to look up entryTextIds, so that is the position of a shop entry. loadCharBars takes slot, but it uses it to index currentStats, computedStats and levels, and it passes it to getExp, so it is a hero id too. drawGoldBox calls its amount nValue. computeStats calls its input itemData, yet the array it reads is laid out like an item slot record: field 0 is the presence check, field 5 is a stat index, field 6 is its bonus, and field 7 mod 10 gives the number of extra stat/bonus pairs from field 8 on.

The worst one is drawItemDetail. Its last parameter is called charIndex, which hides the static charIndex field in the same class. The doc comment already warns that callers pass heroIds[charIndex], a team id, and not a popup position. Inside the method, every currentStats and computedStats lookup uses that parameter. A later edit that drops the parameter, or reads the field thinking it is the parameter, would quietly index by popup position. The name itself is the trap.

One option is to remove the shadowing by passing nothing and reading the static field inside. That would change behaviour, though, because the callers convert the position to a hero id before calling. Adding a second conversion inside would also duplicate logic. I'd rather keep the signatures as they are and change only the names. I'll use heroId wherever the value indexes per-hero arrays, entryIndex for the shop list position, amount for the gold, and slotRecord for the record computeStats reads. This is purely local to each method body. No caller has to change, because Java binds arguments by position. The same kind of cleanup is happening elsewhere in the project, for example in the battle screen's hit placement and in the drawStatRow and drawArrows signatures, so the naming should stay consistent with heroId.

Edge cases are really about completeness. Every use inside each body has to be renamed. A missed occurrence of charIndex inside drawItemDetail would still compile, because it would silently bind to the static field. That is exactly the bug I'm guarding against. So after the rename I need to check that no bare charIndex is left anywhere in that method. This includes both the HP case (stat 0) and the MP case (stat 1) of the switch on itemSlots[row][5]. The doc comment above drawItemDetail describes the old parameter name, so it needs a look and an update to match.

Nothing about layout or arithmetic changes. The stat bars still compute 56 * value / max. The preview value is still capped at computedStats. The gold box is still drawn at 130 and 145 with its number at 166. Since these are compiled, private, or positionally bound signatures, no other file has to change for the shop menu to build. It's still worth a search, though, for any reflection or comments elsewhere that refer to loadCharBars(slot, …).

A test should pin down that behaviour is identical. For computeStats, the documented record with 5=2, 6=10, 7=2, 8=3, 9=4, 10=2, 11=1 must give stats[2]=11 and stats[3]=4, and a record with field 0 below 0 must give all zeros. For loadCharBars with a total width of 56, hp 30 of 120 should still give a bar of 13. For drawItemDetail, a test should check that the preview of 30 of 120 plus 100 still caps at 120. It should also check that the method reads the hero passed in, not the static charIndex, by setting the field and the argument to different values and confirming the stats drawn follow the argument.